The profile metadata flag that decides whether a profile's listener slot starts out enabled is called isSecure. Readers take it to be about connection security, especially beside the separate encrypted flag. It should be named for what it actually controls, with no change in behaviour.

Right now, when a profile state is registered, the service builds a ProfileSocketListener and calls server.listen with the profile's UUID, name, description and false. It then hands ((ProfileInfo) state).isSecure() to StateSlot as the initial enable flag. The comment even says that listening starts closed and the initial enable flag is isSecure. In BluetoothProfile the constructor takes both encrypted and a trailing secure boolean, so the word "secure" says nothing about the field's real job of deciding whether the slot is on from the start. I'd rather not add a second accessor next to isSecure and keep both. That leaves two names for one flag, so I'll rename it in place.

The rename touches the ProfileInfo interface method, the BluetoothProfile field, its constructor parameter and getter, and the comment and call site here. Any other ProfileInfo implementers or callers of isSecure still need a look. The enum constants' argument order stays as it is, so each constant keeps its current value. A test should check that every profile's slot starts with the same enable state as before.